The comic and magazine link tests in ReadNdActionsTest do not exercise the real store. Each one builds a plain Activity and hands the ndaction straight to NdActionDispatcher. That bypasses the store tab's WebView and its WebViewClient, which is where users actually tap these links. Other store-link tests already go through MainActivity's store page.

These two tests should do the same: tap the readcomic and readmag links on the store page. Then a break in how the store routes links would make them fail.

Right now both readcomic and readmag tests build a bare Activity with Robolectric and call NdActionDispatcher.getInstance(store).dispatch with a new WebView. The dispatcher gets exercised, but the store page's WebViewClient.shouldOverrideUrlLoading never runs. So these tests prove nothing about whether a tapped link on the store actually reaches the dispatcher. StoreBookReaderTest has a private run helper that taps the link through the page's WebViewClient, and ShelfListTest inlines the same steps. Each copy finds the WebView by searching the fragment view for the first WebView.

Instead of copying that helper a third time, I'm putting one shared static tapStoreLink(String) on BookStoreTabsTest, next to launchStore. StoreBookReaderTest and ShelfListTest switch to it as well. The helper launches the store and clears any activities already started on the store's activity, so a test sees only what the link started. That matters here because both tests wait on peekNextStartedActivity being non-null. Leftover starts from launching MainActivity would make that wait pass early or return the wrong intent.

The helper takes the WebView by R.id.refresh_web from pageViews.get(0), not by a view search, so it pins the first page. It asserts shouldOverrideUrlLoading returns true and passes the link as the failure message, so an unhandled link fails with the link shown. Here, the change drops the inline dispatch and uses the returned activity. The Activity and BookStoreTabsTest imports are needed; the WebView and Robolectric imports may become unused and still need a check. The existing assertions on the started intent stay the same.